The push component's Kotlin code reads like a mechanical translation of Java. It has throwaway locals that exist only to be used once, a `public override` modifier that Kotlin does not need, and an explicit cast of a `StringCallback` object to `Callback?` when passing it to the HTTP request, plus the import that cast requires. This noise makes the file harder to read and review. I want it cleaned up into idiomatic Kotlin without changing any behaviour: the same calls, in the same order, with the same arguments and the same null handling.

The component currently does several things through single-use locals. In onCreate it stores `activity.intent` in a local just to pass it to doClickEvent. In afterInit it keeps `ToolHelper.checkTool()` in a local before a safe call to checkComponentParams. In the token registration path it holds the result of `checkNotificationPermission("MOB")` before comparing it to 1. While building the parameter map it copies `context.packageName` into a local before putting it under "packageName". None of these locals is read a second time, so inlining each one keeps the evaluation order and the values exactly the same.

The jsonRequest call needs a little more thought. The anonymous `StringCallback` declares `public override fun onResponse`, and the whole object expression is cast `as Callback?`. That cast is an upcast, assuming StringCallback extends Callback, which its use as a Callback suggests. The compiler should accept the object directly wherever a Callback is expected, so dropping the cast changes nothing at runtime. I should still confirm that jsonRequest has no other overload the cast was choosing between. Once the cast is gone, the `com.friendtimes.http.callback.Callback` import is unused and can go. The `public` modifier on the override is redundant in Kotlin.

For afterInit I keep the `?.` so a null check tool still means no call. For the permission check I keep the `== 1` comparison, the log message and the early return as they are. I am deliberately not touching other questionable areas in this pass, such as the mac being copied on every call. That keeps the change purely syntactic.

The sibling files get the same kind of tidy-up: `canonicalName` instead of `getCanonicalName()`, and dropping redundant `as Context?` casts. I am not adding tests for formatting. What still matters is that the component compiles, that the push registration request is still sent with the same callback, and that the click-intent handling on create behaves the same.